The payment dialog's submit listener still reaches into the payment view model's public fields for the loading flag and the e-wallet holder, provider and account. The view model now exposes its state through accessors, so this listener must read the same state that way to keep compiling and behaving consistently.

Today, in the default branch of the click handler, the listener reads `loadingState.getValue()` directly off `PaymentViewModel` and unboxes it to pick the verifying path. In the other path it reads `eWalletHolderName`, `eWalletProvider` and `eWalletAccount` as raw fields, casts each to String and replaces null with an empty string. The view model is being reshaped around accessor methods. The sibling listeners and callbacks already move from `.getFlow().getValue()` and `.d()` to a plain `getValue()` on what the getters return. This listener should follow the same pattern rather than keep its own field-level access.

The loading check becomes `getLoadingState().getValue()`. It keeps the same cast and unboxing, so its behaviour does not change, including when the value is null. The three e-wallet reads become `getContactName()`, `getContactEmail()` and `getContactPhone()`, feeding `holderName`, `provider` and `account` in that order. The null-to-empty fallbacks stay as they are.

The rest of the view model's callers probably need the same treatment, and that still needs a look. A test should pin that each of the three values is taken from its matching accessor and that a null value becomes "".